The scoop home screen's floating add menu offers only photo and video entries, so users have no way to post a voice scoop from there. The voice submission screen exists and the menu's click handler already has a branch for it, but nothing reaches it. Add a voice entry to the menu so users can report by recording.

The floating menu in ScoopHomeFragment builds a list of RFACLabelItem entries. Each one gets a label, icon colours, a drawable and a wrapper value, and the whole list is handed to rfaContent. The click handler switches on that wrapper value: 0 opens the photo flow and 1 opens video. Case 2 is the voice flow, but the comment there says it is only reached if some item carries wrapper 2, and no item does. So I need to append a third item with wrapper 2. That is simpler than adding a separate button, and it reuses the existing dispatch and permission handling.

The label follows the pattern used for site 174, which gets a shorter wording, so I check CommonUtils.getSiteId() and use "语音" there and "语音内容" elsewhere. The icon is scoop_button_voice. Colours and label size match the other items. The stale comment on the switch also needs updating to name 2 as voice. A test should open the home screen, tap the menu, tap "语音内容", and confirm the voice add screen starts and can submit a type-2 scoop even with no recording.